When the app sends someone into an existing unclosed chat room from the member-rights card screen, it opens the IM screen with only the room id. It does not say that this is a consultation room or which service it belongs to. The quick-consult (3001) entry from the album introduction behaves the same way. The IM screen needs this context to behave correctly, so every path that opens a consult room should pass it.

Right now BuyBeforeActivity starts ImActivity from two places. One is the observer on `unfinishedService`, which fires when the user has an unfinished service. The other is the fallback branch for a right whose code is neither the special cases like "3017", which probably covers the quick-consult 3001 right. Both put only "key_room_id" on the intent. ImActivity probably reads a "BUNDLE_KEY_IM" bundle carrying an IM type and a service type. I should confirm that in ImActivity. Without that bundle the room is probably treated as a generic chat. I'll build a Bundle with "BUNDLE_KEY_IM_TYPE" set to 1 and a "BUNDLE_KEY_SERVICE_TYPE", and attach it under "BUNDLE_KEY_IM". I'm keeping "key_room_id" as it is rather than moving the room id into the bundle, so that other readers of that extra keep working.

The two entry points differ on service type. The unfinished-service path already has `unFinishService.serviceType`, so I'll pass that. The value can be null, so I'll fall back to -1 rather than guess. The fallback branch has no service type in scope, and it is the quick-consult room, so I'll hard-code 1 and leave a comment saying so. AlbumIntroduceFragment's quick-consult launch needs the same bundle. A test should click use-now on a 3001 card with an unclosed room 55. It should then assert that ImActivity starts with key_room_id "55" and that the bundle carries IM type 1 and service type 1.